The per-player packet send helper in ItemDisplayShadow is named sendPacket4, which is unclear and reads like a leftover variant. It should be called sendPacket, so the spawn, data and removal paths read plainly and the method's purpose is obvious to readers and callers.

ItemDisplayShadow sends its packets to each viewer through a public method, sendPacket4(Player, Packet<?>), which hands the packet to PacketSender2.getInstance().send. It is used when spawning, where inactive viewers are skipped and active ones get the spawn packet and the entity data packet, and when removing, where every viewer gets a ClientboundRemoveEntitiesPacket. The trailing "4" carries no meaning I can find. I want to rename the method to sendPacket and leave its body alone. I am not adding an overload or a delegating alias, because that would keep the confusing name around.

Because the method is public, anything outside this class that calls sendPacket4 would break. I believe the three call sites in this class are the only ones, but I still need to search the project to confirm it. I also need to check whether ShadowEntity already declares a sendPacket with the same signature, since the renamed method would then override it. Behaviour stays the same: the same packets go to the same viewers in the same order. A test can confirm that spawn sends both packets only to active viewers and that remove sends to all viewers.